Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as ImageView, TextView, Spinner, ListView, LinearLayout, Button and the custom preview and overlay classes. On the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The goal is to drop the redundant casts everywhere in the project with no change in behavior, so the code is cleaner and the warnings go away.

In BarcodeActivity, onCreate looks up preview, graphicOverlay, delimitador and the four layoutFundo image views, each with a cast such as (ImageView) or (CameraSourcePreview). The optional help text view is also cast to TextView. Inside the detection callback, the four pontoRectBracode views are cast again each time a detection comes in. The adapter, the fragments and the card-expiry dialog do the same thing. All of these casts exist because findViewById once returned a plain View. Now that it is declared generic, the target field or local type is enough for inference, so the cast adds nothing.

The fix is to delete the cast and leave the call alone. I considered moving to view binding or caching the pontoRectBracode lookups instead of repeating them on every detection. The comment in that callback already notes the repeated lookup. Either option changes structure or behavior and goes beyond this cleanup, so I leave the calls where they are. One case needs care. Inference only works when there is an assignment target or a typed parameter. A chained call such as findViewById(R.id.ajudaView).setVisibility(...) stays as it is, and it compiles because T is inferred as View. Any call site that passes the result into an overload or a raw context may fail to infer and will probably need a typed local variable. I need to check each remaining call site in the unseen files. This also depends on compileSdk being at least the level that made findViewById generic, which I should confirm in the build configuration.

The cast used to throw ClassCastException at the lookup line if a layout ID pointed at the wrong widget type. The implicit generic cast still throws at the assignment, so that failure behavior is unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing UI tests for the barcode screen and the statement list still passing, is enough.